MyFollowActivity no longer compiles against the current header and bottom-bar view APIs. Its header click callback and its bottom-bar listener methods use names that those views no longer define. The screen should build and behave as before: back closes it, and the edit button toggles edit mode.

Right now MyFollowActivity passes a HeaderView.OnHeaderClickListener to header.setClickCallback. It also implements DetailBottomView3.OnBottomClickListener with onShare, onEdit, onBack and onRefresh. The interfaces have probably moved to HeaderView.ClickCallback and to onShareClick, onMoreClick, onBackClick and onRefreshClick, because the sibling activities (SettingActivity, LiveHomeActivity, WeekWinActivity) are moving to that same set. I only rename the methods and leave their bodies alone. onMoreClick keeps the edit behaviour: it reads followView.getEditStatus(), calls followView.scrollToTop(), then enableStrictMode(!editState). onBackClick still calls finishActivity(). Share and refresh stay empty.

The risk is putting logic under the wrong new name. The old onEdit is the "more" slot, so that body goes in onMoreClick, not onRefreshClick. I still need to check that the onRightClick override matches ClickCallback. A test should confirm the bottom edit button toggles edit mode and back closes the screen.